The buy-ticket screen in BuyTicketActivity misbehaves when its ticket info is loaded more than once. The tied-sale goods list keeps the items from the earlier load, and the spacing between goods grows with every reload. A sold-out ticket's buy button stays tappable even when there is no out-of-stock registration to offer. The user's VIP state is also not taken into account when member rights are set up. The screen should show the same correct goods, spacing, button state and VIP handling no matter how many times it refreshes.

When the ticket info response comes in, the activity appends `buyTicketInfoResp.tied_sale` to `goodsTyingList` and passes it to `loadGoodsTyingList`. Nothing empties the list first, so a second response stacks its goods on top of the old ones. `loadGoodsTyingList` builds a fresh `GoodsTyingListAdapter` each time and calls `addItemDecoration` with a new `SpacesItemDecoration` on `recGoodsListview`. Decorations pile up, and the gaps between items widen on every reload. The fix is to clear `goodsTyingList` before adding the new data and to add the decoration only when `itemDecorationCount` is zero. I prefer that guard over removing and re-adding the decoration, because this list only ever uses this one decoration.

In the button-state logic, the branch for `couponStatus == "no"` with `data.status == 8` means sold out. It always sets `txtBuyTicket.isEnabled = true`, yet it already chooses the label "缺货登记" or "售罄" from `data.is_lack_register`. So a plain "售罄" button can still be tapped. The enabled flag should follow the same check, `"1" == data.is_lack_register`, which leaves only the out-of-stock registration action tappable.

Near where `hasVipRight` is computed from `member_vip`, `isOpenVipRight` is never refreshed from the user's current state. I'll set it from `UserInfoUtils.isVip()` on each load. I still need to check how `isOpenVipRight` is used later, to confirm that taking it from the user utility matches what the screen expects.

Tests should cover three things. First, loading the same response twice leaves the goods count equal to the `tied_sale` size, with exactly one item decoration. Second, a status-8 sold-out ticket without lack registration has a disabled button, and one with it has an enabled "缺货登记" button. Third, `isOpenVipRight` follows `UserInfoUtils.isVip()` across reloads.